The cart's analogue-merge step will not build against the real Kotlin standard library. Its imports point at top-level packages named collections, continuations, functions and results rather than the Kotlin ones. Its list helpers are called through internal part classes instead of the public collections facade. The sibling cart coroutine has the same problem. The goal is for both to compile cleanly with the rest of the app while behaving exactly as now: a chosen analogue takes over the replaced line's id, and lines sharing an id are merged by summing quantities.

Right now CartItemMergeCoroutine imports Continuation from continuations, Function2 from functions and ResultKt from results. None of these are the standard library's packages. The project also now has its own continuations package, holding a Play Services task continuation, so a bare `continuations.Continuation` reference is not the coroutine type SuspendLambda expects. The collection calls go through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. These are not the public entry points. The public class CollectionsKt in kotlin.collections exposes collectionSizeOrDefault, first and drop.

I'm keeping the fix minimal. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and route the three helpers through CollectionsKt. I could replace those helpers with plain Java (a sized ArrayList, index 0 and a subList), but that risks small behaviour drift in a step that rewrites the outgoing request. Calling the same functions through their public facade keeps the semantics identical. The SuspendLambda import is already correct and stays as it is.

The semantics I rely on work like this. collectionSizeOrDefault uses the size when the argument is a Collection and otherwise 10; that only affects capacity. first would throw on an empty group, but each group comes from the values of the id-keyed map, so it is probably never empty. That still deserves a quick check of how the map is filled. drop(group, 1) iterates the rest of the group, and their quantities are added onto the first entry. That entry is a freshly built OrderItemStore, so mergedItems is not mutated.

CartCoroutine needs the same import and collectionSizeOrDefault fix, and the ContinuationImpl-based class in this package needs the same Continuation import fix. requestAnalogues in CheckOrderViewModel now takes a nullable orderText and a List<OrderItemStore>. Whether the calls from these coroutines line up with that signature still needs a look. A test should pin down three things. First, lines id 1 ×2 and id 2 ×3, with analogue 2 replacing 1, produce a single id 2 ×5 entry. Second, the source mergedItems are left unchanged. Third, when no line matches getAnalogueForItemId, the request carries the list unchanged.